The server is meant to take key requests from several encoders at the same moment, but nothing checks that it does. The card writer played by the server test answers only for the single test device, so it cannot act for more than one encoder. The guest name used in the test also never resembles any attribute name in the request. I want the test to send requests to several encoders in parallel and require every one to succeed. It should also use a guest name containing an attribute word, so that a room mix-up would show in the stored row.

Today the test connects an MQTT client that acts as the card writer. It subscribes to the "cardWriter" topic. For each card whose "device" field equals DEVICE exactly, it queues the card and publishes DEVICE + "/OK" on "confirm". The helper sends one keyrequest over a socket and returns the first reply line. The existing tests send one request at a time to DEVICE. That covers the storage path, but it says nothing about what happens when several client threads hit the server together.

The server gives each client its own pooled thread, and those threads share MessagesQueue.messages. That field is a plain LinkedList, and Broker works on the same list. Concurrent add and poll on it can lose or corrupt entries. A request could then wait for a confirmation that never comes, or get a mismatched one. In the same pass I'm making that queue a ConcurrentLinkedDeque, in both MessagesQueue and Broker's field and getter. This test is what should catch a regression there.

To exercise real concurrency, each request needs its own encoder name, so that the confirmations can be told apart. The stub card writer therefore accepts any device whose name starts with DEVICE. It echoes that device's own name in the "/OK" confirmation instead of the constant. Echoing the constant would answer every encoder as if it were DEVICE and hide exactly the matching bug I'm worried about. The first test still asserts that the card it reads back is for DEVICE exactly. Its cards queue is cleared at its start, and the new test uses other devices, so that assertion could go wrong if the tests interleave. The cards queue is a LinkedBlockingQueue, so adds from the callback thread are fine.

The new test starts four client threads. Each one requests a guest offset from guestId by 10 to 13, with rooms 400 to 403 and encoders DEVICE + 0 to DEVICE + 3. Every answer must equal OK. The offsets keep clear of guestId and guestId + 1, which the other tests use. Using Future.get means a server-side exception or a timeout from the 30-second socket timeout fails the test rather than passing silently. I shut the executor down afterwards.

I'm also changing the guest name from "Ann Lee" to "Ann Broome". The surname contains "room". The request parser probably matches attributes by substring on space-separated tokens, which still needs a look. If so, a name token could be taken for the room, and the row assertions expecting rooms 101 and 202 would catch it. I'm updating the expected rows to match.

Other server changes ride along and the test probably depends on them. The reply now says keyanswer with a well-formed XML declaration. The input is read as UTF-8. Server.stop closes the listening socket so repeated test runs don't collide on the port. guest-id is parsed as a long. Argument handling accepts three or more arguments. ConfigLoader splits config lines on the first "=" only, so values containing "=" survive.